Bringing up HomeActivity in the message tab test with Robolectric's plain activity setup can spin forever. A task that posts itself again at once, such as the pull-to-refresh header's, never finishes because the main looper's clock never moves. The test should bring the activity up and down reliably, the same way the other tests do.

Right now MessageTabTest builds HomeActivity twice with Robolectric.buildActivity(...).setup(). The first time it tears the activity down with pause, stop and destroy. The second time it opens the messages tab through the "index_select" extra. After each lifecycle step, setup() runs the tasks that are due but never advances the main looper's clock. So a runnable that reposts itself with no delay is always due again, and the step never returns. StandIn now has a setup(cls, intent) that runs the same steps but moves the clock 1 ms whenever tasks are still due. CallHost, LearnTabsTest and StandIn.start already go through it, so this test should too, rather than adding its own idling loop.

The change is small. Both builds go through StandIn.setup, which returns the ActivityController, so the teardown chain and get() stay as they are. The Robolectric import is then unused and comes out. What the test checks after that stays the same. The empty view, message_empty_tv, must become visible within the 10000 ms idleUntil before the message arrives. A run that never hangs during setup shows the fix holds.